The end-of-diplomacy vote handler is still tied to the old proposal panel and its type selector and submit button. The vote now lives on the game leader panel, with its Yay/Nay selector and vote button. Closing the dropdown should send the chosen vote and then lock that panel's inputs so a second vote cannot be cast.

EndDiplomacyAction holds a ProposalPanel. On deactivation it reads typeSelect.selectedIndex, passing true to setEnabled when the index is 0, and applies that. It plays the election sound, disables typeSelect and submitButton, and records the ballot achievement only while its count is zero or less. GameLeaderPanel now builds its own voteSelect, with Yay at index 0 and Nay at index 1. It exposes voteButton, so this handler should point at that panel. I am switching the field and constructor type to GameLeaderPanel and reading voteSelect and voteButton in the same places. Index 0 keeps meaning "yes", which fits the Yay-first order.

YayAction is being moved to the same panel in parallel. Whoever constructs EndDiplomacyAction probably has to pass the leader panel now, so I still need to find and check that call site. A test should confirm three things: index 0 sends true and index 1 sends false, both controls end up DISABLED after deactivation, and the achievement is not recorded a second time once its count is above zero.